The screen route serializers for BroadcastEnd, BroadcastMain and PhotoViewer still look up each screen's lazy child-serializer table under its old `$`-prefixed name. The table is moving to a plainly named field on each screen class, so these serializers must follow it or list-typed fields stop encoding and decoding.

Today BroadcastEndSerializer reads `DorvitecScreen.BroadcastEnd.$childSerializers` twice: once in childSerializers() and once at the start of deserialize. Index 3, the artistsThumbs list serializer, comes from that lazy array in both places, so encoding and decoding agree. The screen definitions are getting hand-written read constructors and write companions. Probably the lazy table is being declared there too, under a name that ordinary source can declare and reference, `childSerializerTable`. Any serializer still pointing at `$childSerializers` then fails to compile.

I am only renaming the reference and keeping one shared array per class. I am not building list serializers inline, which would split the two paths. BroadcastMain (indices 6 and 12) and PhotoViewer (slot 0) need the same rename in both of their methods. Any other user of the old name still needs a search. A round-trip test for each of the three screens, with a non-empty list field, should show that childSerializers() and deserialize resolve the same slot and rebuild an equal object.